In the ranking code, the list that gets filled with ranked users and posted to observers is named `emptyList`. It is never actually empty when it is used, so the name misleads anyone reading getRanklist. Rename it to say what it holds, without changing behaviour, as part of a wider pass over unclear local names.

In getRanklist the local mutable list called emptyList is cleared at the start of every onDataChange. It is then filled with each user after their position is set from dataList.size minus the index, and posted as asReversed. The name suggests a placeholder or an empty result. The else branch posts an actual single-placeholder list, and that branch is easy to confuse with this one. I'm renaming it to rankedUsers, which describes the content. I'm keeping it a local captured by the listener rather than restructuring, for example by building a fresh list inside onDataChange. Clearing and refilling the captured list is deliberate: the listener stays attached and rebuilds on each change. Changing that is outside a rename.

This is purely a rename. Every reference in the method has to change: the declaration, the clear, the add and the postValue. Nothing outside the method refers to this local. Other files get similar renames of vague lambda and local names. No behaviour changes, so existing ranklist tests, if any, should still pass unchanged. Those tests should pin down the ordering and positions posted after repeated data changes.